The particle procedure for the Elysian event is cluttered. It begins with a block-state lookup whose result is never used, and it copies the entity into a second local variable only to type-check it later. Please clean this up so the procedure reads plainly and does no pointless work each time it runs. Particle behaviour, including who receives the particles and when, must stay exactly the same.

Right now `execute` returns early when `entity` is null. It then calls `Blocks.f_50016_.m_49966_()` and throws the result away. That is a default-state lookup with no side effect the procedure depends on, so it is dead code, and it is the only thing the `Blocks` import is for. The method also creates `Entity player = entity` and never reassigns it. The only place it is read is the `player instanceof ServerPlayer spl` pattern in the particle-sending branch, so the alias adds nothing but indirection.

I'll delete the discarded lookup and the `Blocks` import, drop the `player` local, and test `entity instanceof ServerPlayer spl` directly. Because `player` always points at the same object as `entity`, the condition is equivalent. Particles still go only to that server player, and only when the world is a `ServerLevel`. The distance calculation against `ebx`/`eby` and the ppt logic stay as they are. The other uses of `player` in the file still need a look. If there are any, they should switch to `entity` or the code won't compile. A quick check, by test or by hand, should confirm that a `ServerPlayer` on a `ServerLevel` still gets particles, and that a non-player entity or a client level gets none.